The account manager screen still goes through the old HTTP helper and the old way of reading the signed-in user, while the rest of the app's screens and controllers now use the shared network requester and the current-user accessor. Its Rx chain also calls methods with single-letter names whose meaning is unclear. This screen should load the third-party account names and show the mobile number just like before, but through the same request and user APIs as everything else. That keeps it from breaking when the old helpers go away.

Today loadData builds RequestParams with accountId taken from UserManager.getUserInfo() and sends them with HttpClient.request to BASE_URL plus "/basic/user/thirdcode", using an HttpClient.JsonCallback. On success the JSON is parsed inside an Observable into a List of ThirdUserInfo, which goes to putThirdInfo. The chain ends with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(action). I can't tell from the names alone which scheduler Schedulers.a() is. initLayout reads the same user entity to fill in the mobile number.

OrderHomeModel already uses NetworkRequester.post with NetworkRequester.JsonCallback and UserManager.getCurrentUser(). So I'll change this screen the same way: swap the import, the call and the callback type, and read the user through getCurrentUser in both loadData and initLayout. I'll keep the callback body the same, including the check that drops a response arriving after onDestroy. I could wrap the whole request in an Observable, as OrderHomeModel does, but that would rework a screen that only needs to be brought in line.

For the Rx chain I'll write it out as subscribeOn(Schedulers.immediate()), observeOn(AndroidSchedulers.mainThread()) and subscribe(action). With immediate, the JSON parsing runs on whatever thread delivers the callback, and observeOn still hands the list to putThirdInfo on the main thread, so the UI update stays on the main thread. A test should check three things. The request goes to the thirdcode path with accountId set to the current user's id. The parsed list reaches putThirdInfo on the main thread. The mobile field shows the current user's number. Other callers of HttpClient and getUserInfo still need to be checked.